Several Robolectric tests need to relaunch the app with different manifest meta-data values such as "dir" and "scale". Each test repeats the same PackageManager boilerplate. Tests should be able to set those values in one short call, so they stay readable and easier to extend.

Today, AdSwitchTest and GameTest each fetch the PackageInfo with GET_META_DATA from the application's PackageManager. They put strings into applicationInfo.metaData and reinstall the package through shadowOf(pm).installPackage before calling Launch.game(). That is five or six lines of the same code per case, and it drags the PackageInfo, PackageManager, shadowOf and RuntimeEnvironment imports into every test. The Launch helper class already holds the shared launch logic (idle, settle, game), so a varargs helper taking alternating key and value strings fits there. One call can then set several entries, as GameTest needs for "dir" and "scale".

The loop steps by two and reads keyValues[i + 1]. An odd argument count would throw, which is acceptable in test code. Once this exists, I replace the inline blocks in both tests and drop their now-unused imports. The AdSwitchTest case also gets fuller checks that the list flag gates timed interstitials.